On the saved-farm map, the farm polygon always fills in a fixed translucent green, whatever colour the caller asks for, so it clashes with the blue path line. The fill should follow the requested colour. Some farm record fields are also saved from the wrong source values.

Right now `drawPolygon(vertices, colorFill)` accepts a colour but ignores it and always sets `fillColor(0x5500FF00)`, with `Color.BLUE` as the stroke. The fix is to pass `colorFill` through rather than change the hard-coded value. The parameter already exists and callers already supply a colour, so honouring it keeps the choice with the caller. The stroke stays blue. In the test, the expected log line moves from #5500FF00 to #140078C5, a low-alpha version of the #FF0078C5 polyline colour, with the stroke still #FF0000FF. The fit bounds and polyline assertions stay as they are, and the test should pin down exactly that string.

While in this code I'm fixing two copy slips. `setmAssessedImprovementValue` reads `assessedImprovePercent`, and `setmOwnerMailUnitType` reads `unitType`. `LPSFarmRecord` needs the `assessedImprovementValue` and `ownerMailUnitType` fields so those values can be parsed and mapped. Also, the `txt12Month`/`txt24Month`/`txtTurn` visibility changes in the GetFarmPath branch probably run off the UI thread, so I'll wrap them in `runOnUiThread`.